When the weather feed reports no visibility, the spoken current-conditions details say "Visibility is 0 miles," which is wrong. When no sunset time is reported, building the sunset sentence fails. Details the feed didn't report should simply be left out of what's spoken.

Right now the constructor maps a null visibility_ft to visibilityMiles = 0. The comment next to it says this is on purpose, so getVisibilityText prints "Visibility is 0 miles." instead of skipping the sentence. A zero reading sounds like dense fog, not missing data. getVisibilityText evidently already skips the sentence when the value is null, so the fix is to keep visibilityMiles null and update the comment. I should check that the field can hold null and that nothing else does arithmetic on it without a guard.

getSunsetText goes straight to new WDTDate(this.sunsetTime) and has no null check, so a feed without a sunset breaks the details. The narrow fix is to return an empty string when sunsetTime is null, which matches how the other optional sentences drop out. The test should build an Observation with only temperature, humidity and day/night and call describeAll. It should assert that the output starts with the temperature sentence, contains the humidity sentence, and mentions neither Visibility nor Sunset.